Tapping to open a phone channel from the dialer breaks for some numbers. When the dialed number contains characters with special meaning in a URI, such as a leading "+", "#" or "&", the phone channel screen gets a mangled or truncated value. The full number should arrive unchanged.

NavigateToPhoneChannel builds a navigation route by appending query arguments to NavigationRoutes.PhoneChannelRoot.value. The channel_value argument puts dialerViewModel.fullNumber into the string raw. Navigation parses this route as a URI, so reserved characters in the number change how it is read. A "#" starts a fragment and cuts off the rest of the route, including channel_type and channel_name. An "&" splits the value into a new parameter. A "+" may be decoded as a space, which probably explains corrupted international numbers.

I'll pass the value through Uri.encode before concatenating, which percent-escapes reserved characters. Navigation should decode query arguments on the receiving side, but that still needs a check so the screen doesn't see a double-encoded value. The other two arguments come from ChannelType.PHONE.value, a fixed string, so I'll leave them alone. A test should navigate with numbers like "+15551234", "*21#" and "12&3" and check that the destination receives each exactly as dialed, and that channel_type and channel_name are still present.